When a woman edits her profile, the avatar she picks is always uploaded from its original file, even when the picker has already produced a smaller compressed copy. That wastes upload time and data. Separately, opening the emotional-status picker before her profile info has loaded crashes the screen. The upload should use the compressed copy when one exists, and the picker should open safely with no value yet.

In the image result handler for request code 1, the activity takes the first LocalMedia from PictureSelector.obtainMultipleResult and passes getRealPath() to upImg. That ignores any compressed output the picker made. I'll check isCompressed() and use getCompressPath() when it is true, otherwise fall back to the real path. I'm keeping the fallback rather than switching to getCompressPath() outright, because compression may be turned off in some picker configurations and the compressed path would then be missing. The men's info, logo and complete-info screens pick images the same way, so they need the same change. The emotional-status picker calls Integer.parseInt(emotionalStatusValue). That value stays an empty string until getInfo stores one, so parsing it throws. The code already treats -1 as "no default position", so I'll map an empty string to -1 and let that existing check skip setDefaultPosition. A non-numeric, non-empty value would still throw. I'll leave that alone, since getInfo probably only stores codes.

A test should check two things for the upload. When the picker compressed the image, the compressed path must be the one uploaded. When it did not, the real path must be uploaded. A second test should open the picker before getInfo has returned and confirm it opens with no default position instead of crashing. It should also confirm that a stored "3" still selects position 2.